The network request helpers still refer to the old IO dispatcher holder, DispatcherProvider. That holder is going away in favour of a renamed dispatcher holder used across the codebase. Until they are updated, these helpers, including stitchProcessDetailRequest, will not build. The blocking HTTP wait must keep running off the caller's thread.

Right now stitchProcessDetailRequest builds the OkHttp request, gets the client from getHttpClient(), and wraps httpClient.awaitHttpResponse(request) in withContext on DispatcherProvider.getIoDispatcher(). The comment there says the blocking execute belongs on the IO dispatcher. That behaviour must stay. Only the holder's name changes, so I'll point the call at AppDispatchers.getIoDispatcher(). This file also needs explicit imports for AppDispatchers and RequestConfig from the shared package, since the extension receiver and dispatcher holder now live there. Sibling files are moving the same way, for example signFontListRequest and newChatRequest.

I won't wrap Dispatchers.IO directly. Going through the shared holder probably keeps dispatchers swappable in tests. Some other call sites use the property form (ioDispatcher), while this one and signFontListRequest use the getter form. That inconsistency is worth a look later. Any test should check that the await still runs on the injected IO dispatcher and that the response handling is unchanged.